SpeedCheck6 reads its early-exit gates and offset bonus from context accessors that no longer fit the shared player context, such as a status tracker and a tick tracker. It should use the same sources as the other movement checks, so that its gating stays consistent with them and the class compiles against the current context.

Right now SpeedCheck6 bails out when the move check reports an exemption, when getStatusTracker() is active, when getTickTracker().getTicks() is below minLevel, and when the movement tracker's move count is below minCount. Later it adds bonusAddend to allowedAtSolution when movement.getOffsetTicks() is below minOffsetTicks. Several of the other checks use these sources: activity comes from getMovementTracker().isActive() and tick counts from getMoveCheck().getTicks(). In Movement, for example, the comparable offset field is read through getOffset(). So I'll point the activity gate at the movement tracker, the tick gate at the move check, and the offset comparison at getOffset(). The thresholds and the order of the checks stay as they are.

The risk is meaning, not syntax. I probably need to confirm that MovementTracker.isActive() covers the condition the status tracker used to cover, and that getOffset() counts in the same units as minOffsetTicks. Otherwise the bonus or the exemption shifts without any visible error. A test should pin down that an active movement tracker skips the check. It should also show that ticks below minLevel skip it, and that an offset below minOffsetTicks adds exactly bonusAddend to the allowance.